The two image cache strategies each have their own hand-written code for overwriting a cached file with a JPEG version of a decoded bitmap. The copies have drifted: in the resizing cache, the bitmap is not recycled if the file cannot be opened. Both should behave the same way and release the bitmap in every case.

Today ImageResizingCacheStrategy opens a FileOutputStream on the file and only then enters a try/finally that compresses, closes and recycles. If the FileOutputStream constructor throws FileNotFoundException, the bitmap is never recycled. PermanentImagesCacheStrategy does the same work but wraps the whole thing in an outer finally, so it always recycles. Fixing only the first copy would leave two near-identical blocks that could drift apart again. I would rather move the safer form into one static helper, BitmapUtils.compressToFile(bitmap, quality, file), and have both strategies call it.

The helper keeps the current contract. FileNotFoundException still reaches the caller, so the existing FileNotFoundException imports in both strategies stay. A failed close is only logged with the same message. The return value of compress is still ignored. BitmapUtils needs FileNotFoundException and FileOutputStream imports. Its Log call also needs a TAG, and I still need to check that the class defines one. Both strategies then drop their FileOutputStream and IOException imports. A test should check three things: the bitmap is recycled both when the file cannot be opened and after a normal write, the exception still propagates, and the file ends up holding JPEG data.